Kind 7 of NavGraphLambda no longer compiles. MiscLambda is now a plain function from Any? to Any?, so it no longer fits where popUpTo("home", …) expects a PopUpToBuilder configuration block. Kind 7 should build again and behave as before: pop up to "home" using MiscLambda's kind 23 body.

NavGraphLambda's kind 7 calls popUpTo("home", app.ui2.MiscLambda(23)) on a NavOptionsBuilder. MiscLambda's supertype has become (Any?) -> Any?, which the compiler won't accept as a PopUpToBuilder.() -> Unit. The sibling kinds pass NavGraphLambda instances, which already conform through their (Any?) -> Unit signature, so only kind 7 breaks. MiscLambda is shared by many unrelated kinds, so giving it the receiver type isn't reasonable. Wrapping it in a fresh lambda would add an extra class just to forward the call. I'll cast the instance to PopUpToBuilder.() -> Unit instead, the same approach AppNavHost uses for NavHostBuilder. Because of erasure, the cast only checks that the object is a Function1, and popUpTo discards kind 23's return value.

The risk is that the cast can't check what kind 23 does with its argument. I still need to confirm that it treats it as a PopUpToBuilder. A test should navigate with kind 7's options and check the back stack pops to "home" without a ClassCastException.